The view binding classes look up child views through a homegrown finder helper. Some import it from a `views` package and others from a `util` package. The classes should use the standard AndroidX view-binding lookup so they depend on one shared, maintained helper. Each binding's behaviour must stay the same.

Today ListItemPopAudioTypeHintBinding.bind imports views.ViewFinder and calls findChildViewById(id, rootView) to get tv_name. The result is cast to TextView, and a null result breaks out of the missingId block so the failure reports that id. Other binding classes do the same thing, but some import util.ViewFinder instead. That leaves two custom helpers that have to agree with each other. androidx.viewbinding.ViewBindings already offers findChildViewById, and the classes already depend on androidx.viewbinding.ViewBinding. Moving to that helper removes the custom dependency. I won't merge the two custom finders into one, because that still leaves project code maintaining something the library already provides.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so each call needs them swapped. The custom imports also go away. I'll apply this to every binding class, including the other files not shown here. The finder classes may become unused, so they need a look before removal. A test should confirm that binding a layout with tv_name present succeeds, and that a layout without it throws, with the message still naming tv_name.